The Ohm's law screen rounds every result to two decimal places. Small values such as 0.001 show as "0" and precise values such as 3.14159 show as "3.14", so users lose real precision. Results should keep up to six decimals and still drop trailing zeros, so 2.0 stays "2".

The handler for the CALCULATE_OHM_LAW result bundle builds one DecimalFormat with the pattern "#.##". It uses it both for the derived value written into the blocked field and for the main result in the result panel. Two optional fraction digits cut off anything below 0.005. Milliamp or milliohm results then collapse to 0, and everything else loses digits the user may need. The fix is to allow more optional fraction digits: "#.######". That keeps the "no trailing zeros" behaviour, with 2.0 shown as "2" and 0.001 as ".001", instead of forcing a fixed width with '0' placeholders.

Values smaller than 0.0000005 will still round to 0. Because the format object is shared, both the field and the panel change together. The Javadoc examples need updating to match. A test should assert that 3.14159 formats as "3.14159", 0.001 as ".001" and 2.0 as "2". It should also check that null blockText still only shows the panel and returns true.